Saving a one-time alarm whose stored time is already in the past can fire on the wrong day. Only the week is moved to the current one and the old weekday is kept. The alarm should instead ring at its time of day: today if that time is still ahead, otherwise tomorrow.

In SetAlarmEditAction, after activating the config, a time that is `before(now)` gets YEAR, MONTH and WEEK_OF_MONTH copied from now. DAY_OF_WEEK and the time of day stay as they were. For a one-time alarm that lands on an arbitrary weekday of the current week, which may itself still be in the past or days away. The fix is to copy DAY_OF_MONTH instead of WEEK_OF_MONTH, so Calendar resolves the date from year, month and day, which are the most recently set fields. Then I check `before(now)` again and `add(Calendar.DATE, 1)` if the time of day has already passed. I use `add` rather than setting day+1 by hand because it carries over month and year ends correctly and keeps the time of day.

AlarmScheduler does the same week-based alignment and also needs the date copied for one-time alarms. Its handling of past repeating alarms needs a look as well. Tests should cover an old stored date whose time of day is later today (expect today) or earlier today (expect tomorrow), including on the last day of a month and on December 31.